The valuation screen (ValoracaoActivity) and its sibling table screens take their company branding from different places. Some read AppState.currentCompany, others read MenuPrincipalActivity.companyInfo. The company that is selected from the main menu should be the single source for the header background and button colours. That way every table screen shows the same branding as the menu that opened it. The screen title lookup should also read the header's own title view and not do a separate id lookup, so the title always matches what the header shows.

Right now ValoracaoActivity imports br.com.bradafen.gui.AppState. It sets the header background from AppState.currentCompany.getColorBase(). The four buttons, btnValorPorte, btOpcoes, btConfirmar and btCancelar, get their backgrounds from Utils.getBackgroundDrawable(AppState.currentCompany.getColor()). Nearby screens disagree about where the company comes from. SelecionarProcedimentosActivity and ValorPorteActivity also use AppState. ViewValorPorte reads MenuPrincipalActivity.companyInfo. I want all of them to read NewMenuPrincipalActivity.currentCompany, since that is the menu users actually come through. I'm keeping the same getColorBase/getColor calls, so only the source object changes and the look stays the same.

I could add another state holder or pass the colours through the intent. But the sibling screens are moving to the static field on NewMenuPrincipalActivity, and matching them keeps one convention. The cost is plain: currentCompany has to be set before any of these screens open, or the calls throw a null pointer exception. ValorPorteActivity's comment already notes this requirement. ValoracaoActivity has no null guard, and I'm not adding one here. It is probably worth checking whether any launch path, such as a restored process or a deep link, can reach these screens without passing through the new menu.

getViewTitle currently does findViewById(R.id.title_text) and casts the result to TextView. I'm switching it to header.titleView, because the AppHeaderView already holds that view. This relies on header being injected before getViewTitle is called. That still needs a look in BaseActivity. A test should open ValoracaoActivity with a known currentCompany and check that the header and all four buttons use that company's colours. It should also check that getViewTitle returns the header's displayed text.